After a configuration change or process recreation, the tipping predefined-options screen can report edit errors again and stack a second settings sheet on top of the restored one. The restored sheet should be reused, and the redelivered edit state should not trigger duplicate reporting or display.

Right now, when the view model emits EditPredefinedOptions, the observer reports edit errors via maybeReportEditErrors and then shows the settings sheet unless one is already visible. It tracks that sheet through the selectionBottomSheet field. After recreation, that field starts out null, but childFragmentManager has probably already restored the V3TippingSettingsModalFragment under its TAG. The LiveData also redelivers its last state, so the fragment treats the old state as new. It reports the errors a second time and opens another sheet.

I plan to do the lookup in the observer, and only while selectionBottomSheet is null. If childFragmentManager has a fragment under TAG, I adopt it into the field and return early, because the restored sheet already reflects that state. If nothing is found, the flow continues as before. Later emissions with a live reference still reach error reporting and keep the existing no-stacking guard. A test should recreate the fragment while the sheet is open and check that exactly one sheet exists and that errors are not reported again.